When an order is still in status "2", the settlement success screen keeps polling every two seconds. If the user leaves the screen during this, polls still fire after the activity is destroyed. A pending poll should stop once the screen is gone.

Right now handlerSettleResult creates a fresh Handler each time and posts a delayed runnable on it. After 2000 ms the runnable re-queries the status, as long as mPayOrderId is not empty. The poll re-arms only while the status stays "2". Because each post goes to a throwaway Handler, nothing holds a reference I could use to cancel it. After the activity finishes, the pending runnable still runs. It sends a request and may post another round, and all of this works against a destroyed activity. I keep one Handler as a field and post every poll through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever is queued without my having to track each runnable.

I could keep a reference to the runnable and remove only that one. Clearing the whole handler is simpler, and this handler is used for nothing else. One gap remains. If a status request is already in flight when the screen closes, its response may still arrive and call handlerSettleResult again. That would queue a new poll after onDestroy. The callback probably needs a look, for example a check on isFinishing or isDestroyed. A test should destroy the activity while a poll is pending and then advance the main looper past 2000 ms. It should assert that no status query is made.